The app shell test wipes the engine's local key store by walking and deleting the files dir's DoeFile folder inline, which repeats code that the cloud shield test already has. Likewise, the cloud and phone shield tests each carry their own identical copy of the helper that waits for a page callback. Each of these should live in one place, so the tests cannot drift apart when the store location or callback format changes.

At the end of its cloud key scenario, AppShellTest builds a path to getFilesDir()/DoeFile through RuntimeEnvironment. It walks the path with Files.walk, sorts in reverse order and deletes everything. CloudShieldTest already has a private static loseLocalKeyStore that does the same walk. CloudShieldTest and PhoneShieldTest also each have a private answer method: it runs the call, scans the page's new scripts for "lib.security.<callback>(", pulls out the arguments up to ");}", then idles the main looper for 3 seconds to get past the repeated-tap guard. I'll make loseLocalKeyStore public and call it from AppShellTest. That leaves File, Path, Comparator, Stream and RuntimeEnvironment unused in AppShellTest; Files and Paths stay imported there, probably because other code in the file still uses them.

For the callback wait, I'd rather not copy it a third time or put it into a shared base class. H5Page already wraps the WebView and exposes scripts(), so I'm moving the wait there as answer(object, callback, call). The "lib.<object>." prefix is a parameter, so other interface objects can use it too. The two shield tests then just delegate with "security". The 3-second looper idle and the assertTrue stay as they are, so behaviour is unchanged. The existing shield and shell tests should keep passing exactly as before.